The action supplier still imports the video preview fragment from its old feed package, although the fragment now lives under app.dialogs. It also calls unclearly named members (p, s0) for ending a pull-to-refresh and resetting a message row's list. It should build against the current classes and state its intent readably.

ActionSupplier dispatches on an integer action. Action 7 stops the SmartRefreshLayout with a failed result through p(false), then shows the repull hint toast. Actions 12 and 13 call s0() on the recyclerView of a GroupInviteHolder or a LocationMsgViewHolder, so the row's list can swipe again after its long-press menu closes. Those names say nothing about what they do, and the VideoPreviewFragment import still points at app.feed.video. Since the fragment moved to app.dialogs, this file probably no longer builds as it stands. The fix is to point the import at app.dialogs and call finishRefresh(false) and reset() instead. I will not rework the dispatch, so each branch keeps its current behaviour and return value.

A new TwoActionsSupplier in app.dynamic.dialog also resets those two holder lists. For now I keep kinds 12 and 13 inline here, and it still needs checking whether callers should move over to it. I also need to confirm that finishRefresh(false) and reset() really exist on SmartRefreshLayout and on the holders' recyclerView type, and do what p and s0 did. A test should check that action 7 ends the refresh as failed and shows the toast, and that actions 12 and 13 reset the matching list and return Unit.